On the available-lines screen, filtering the list causes several problems. Each time the list is set up again, the divider lines between rows get thicker. In single-select mode, a line that is selected but currently hidden by the search filter stays selected when another line is tapped, so two lines end up selected. When submitting, the forwarding number is taken only from the visible results. A selected line that the filter hides is ignored, and the screen can crash if no visible line is selected. Selection and submission should reflect all lines, whatever the filter shows.

The setup code adds a new LineDividerItemDecorator to recyclerViewList every time it runs. RecyclerView keeps every decoration it is given, so repeated setup stacks dividers. Searching for a way to detect duplicates, I can use getItemDecorationCount() and add the divider only when the count is zero. That is simpler than holding a field for the decorator and removing it first. It does assume nothing else adds a decoration to this list, which I still need to check.

The selection bug comes from mixing two lists. searchResults is the filtered view, and model.getLines() is the full set. The single-select branch clears setSelected only on searchResults, so a selected line that the filter hides is never cleared. I'll loop over model.getLines() instead. The tapped item is still looked up through searchResults.get(position), because position refers to the adapter's list. This only works if searchResults holds the same LineMember instances as the model, which the addAll from model.getLines() suggests. I'll confirm the filter also keeps those instances rather than copies.

When building the submit body, the code collects selected lines from searchResults and calls selectedLines.get(0) unconditionally. That throws when no visible line is selected, and it picks the wrong line when the selected one is filtered out. I'll collect from model.getLines() and only put callFwdNo when the selection is non-empty. Continue is supposed to be enabled only with a selection, but the guard costs nothing. Tests should check four things. Re-running setup leaves one decoration. Tapping a line while another selected line is filtered out leaves exactly one selection. Submitting with the selected line hidden sends its number. Submitting with nothing selected does not crash and omits callFwdNo.